The sensor recorder still depends on the older recording-writer factory, time provider, dispatcher, configuration and payload-handler interfaces, and on an extension helper for handling cancellation. The rest of the sensor code now uses a different set of interfaces and shared utilities. The recorder should work against those current abstractions so the module builds and stays consistent. Recording must behave exactly as it does today: the same header timestamps, the same per-payload timestamps, the writer closed when collection is cancelled, and the same logging.

Today SensorRecorder takes a CoallegroRecordingWriterFactory, a DispatcherProvider, a SensorEngineTimeProvider and a SensorEngineConfiguration, and implements SensorEnginePayloadHandler. writeRecording builds a RecordingHeader from currentTimeMillis and currentNanos, opens the writer with `use`, and collects recordedDataFlow into addRecordedData. handlePayload stamps each RecordedData with currentTimeMillis and calls tryEmit. In record, a Throwable goes through the handleCancellation extension before the error is logged. The surrounding sensor code has moved to other abstractions, so these references need to be swapped for them.

I'll rewire the constructor to RecordingOpener, DispatcherProvider2, TimeProvider2 and EngineConfiguration, and implement PayloadHandler. Wall-clock time becomes getNow. The nanosecond start value becomes getStartTime, which I take to be the matching source, though I still need to confirm it returns nanoseconds and not some other unit. Otherwise startTimeNanos in the header will quietly carry the wrong value. The writer's method is write. Cancellation handling becomes the static SensorFilterUtils.handleCancellation(e). An extension wrapper would be an option, but calling the shared utility directly avoids adding a duplicate helper. I will check that it still rethrows CancellationException, since the "record cancelled" debug log and the way a recording normally ends depend on it. The `use` block has to keep closing the writer when the endless collect is cancelled, so the opened writer must still be Closeable.

Whoever builds SensorRecorder, probably a DI module or the engine setup, needs to pass the new types. That wiring still needs a look. Tests should pin down three things. The header's millis and nanos come from the time provider's two methods. Each handled payload reaches the writer with getNow's timestamp. Cancelling record closes the writer and is logged as a cancellation, not as an error.